When I long-press a customer event and pick an action from its popup menu, the action sometimes runs on a different event than the one I pressed. This happens if the list redraws while the popup is open. Each menu action should always apply to the row that opened the popup.

Right now the long-press handler takes the adapter's cursor and moves it to customerEventsCursorAdapter.getPosition(). It shows the popup only if that move succeeds. The click listener keeps a reference to that same cursor and passes it to onEventStart and the other handlers. The cursor object is shared with the adapter, though, and binding rows during a redraw moves it. By the time the user taps a menu item, the cursor may sit on whatever row was bound last. The handlers then read the wrong event's data.

The smallest fix is to move the cursor back to the adapter's position at the start of onMenuItemClick, before the switch, and to update the comment to explain why. Copying the row's values when the popup opens would also work, but every handler takes a Cursor, so repositioning keeps their signatures as they are. One thing still needs a look: whether getPosition() can change between the press and the click. A test should redraw or scroll the list while the popup is open, then check that the chosen action receives the pressed row's data.